The update code compares against bare numbers: 28 for the API level and 200 for the HTTP status. These literals appear in several classes and are easy to misread or copy wrong. The code should use the platform's named constants so each check says what it means.

In DeliverasApp, installedVersion picks getLongVersionCode when SDK_INT is at least 28, and otherwise falls back to the int versionCode. The APK download throws an IOException unless the response code is 200. AppUpdater.version does the same API 28 check, and AppUpdater and ClientUpdater use the same 200 check in their download and httpGetString paths. Nothing is broken. The problem is that readers have to know that 28 means Pie and that 200 means OK.

I am swapping in Build.VERSION_CODES.P and HttpURLConnection.HTTP_OK. Both are compile-time constants with exactly these values, so behaviour does not change. The comparisons stay >= and !=, and no other codes such as 206 become acceptable. I am changing all six sites together so the classes stay consistent. No new test is needed beyond the existing ones still passing. A check that a non-OK status still throws would confirm the HTTP checks keep their behaviour.